The `Data` class holds the server's JSON replies: coins, token, alerts, logout flags, campaign lists, URLs and so on. Its fields are tagged with an annotation, `c.b.d.z.b_2`, whose meaning is unclear. Nothing makes it certain that Gson, when it parses responses, reads those tags as key names. Fields whose Java names differ from the JSON keys are at risk of staying empty, for example `urlYTLogin` for `urlLogin` and `referURL` for `referUrl`. Every reply should fill the right field, using the same keys as today, so that login, promo, home and other flows see what the server actually sent.

Today every field in `Data` carries `@c.b.d.z.b_2("…")` with the JSON key as its value. The getters and the field names are what the rest of the app uses. The keys in the annotation are what the server sends. For most fields the two match (`code`, `coin`, `token`, `alert`). A few do not: `urlYTLogin` for "urlLogin", `urlYTCheck` for "urlCheck", `urlYTCreate` for "urlCreate", and `referURL` for "referUrl".

The model only works if the JSON library honours these key tags. That is unclear for an annotation type with this name. Around it, the code is moving onto the real library surfaces: calls now go through the API client's `service` with Retrofit's `enqueue`, and dialogs use `AlertDialog.Builder`. The parsing model should follow that path. Callers like `PromoActivity.promoCallback` read `response.body()` as a `Data`. If the mapping does not hold, fields like `coin` or `logout` come back null and the callback quietly takes the wrong branch.

I'll switch each tag to Gson's `@SerializedName` and keep the key strings exactly as they are, adding the import. Another option would be to drop the annotations and rename fields to match the keys. That would fail for the four mismatched fields unless I also renamed them. It would also tie Java names to wire names and risk churn in the getters. Keeping the field names, getters and keys unchanged while making the mapping explicit is the smallest change that is clearly correct.

Edge cases: the boxed numeric types (`Integer update`, `Long coin`, `Long time`, and so on) stay boxed, so a missing key still reads as null rather than zero. Callers that branch on null keep behaving the same way. `campaign` is a public `List<Video>`, so `Video` is probably tagged the same way and likely needs the same switch. I still need to look at that, along with any other response models. I also need to confirm that the Retrofit setup registers a Gson converter, so these annotations are actually consulted.

A test should feed a JSON reply that uses the wire keys and check the results. `urlLogin` should land in `getUrlYTLogin()`, and `referUrl` in `referURL`'s getter. `coin` should parse as a `Long`, `logout` as an `Integer`, and `campaign` should become a list of `Video`. The robolectric flows should then work end to end against the test server: the home screen's balance, and the promo callback saving coins or showing the logout dialog. Those only pass if `Data` is populated correctly.